The computing task code and its sibling callers no longer build against the current API of the types they use: CancellableToken, the resource containers, the scope and source accessors, and the factor counter. They need to compile again with the same behaviour: workers drain shared sub-lists, honour cancellation, and sum factor counts per sub-list.

In StandardComputingTask, the worker loop uses property syntax throughout. It reads CancellableToken.continueToken, res.scope and source.factorArray. It passes targetList.factorCount straight into ctx.factorCount.addAndGet. None of these matches what the dependencies expose now. The token, the scope and the factor array are reached through explicit getter functions. The sub-list's factorCount is probably an Int, while addAndGet expects a Long. I will call getContinueToken(), getScope() and getFactorArray() directly and widen the count with toLong(). Widening an Int to a Long keeps its value, so the total stays the same.

Another way would be to add property-style aliases on those types. That gives two ways to reach the same thing, so I will adapt the callers instead. The same token rename runs through the other tasks, the recovery classes, MergeTask and ComputingWorkerStarter. Related accessor changes also need fixing in ComputingWorkspace, ComputingWorkerStarter and ExistTargetMultiDimensionComputingTask. A build plus the existing computing tests should confirm two things: cancellation still stops the loops, and the factor count still grows once per sub-list by that sub-list's count.